In the environment where this application runs without a merged manifest (no start-up content provider runs before onCreate), WorkManager and the app's own start-up initializer never get initialized. Work scheduling and start-up setup are then missing. They should run once per process, just as on a device.

Today BaseApplication.onCreate registers the CleverTap lifecycle callback, calls super.onCreate so Hilt injects appPreferences, and then launches a coroutine on a never-cancelled IO scope. On a device, the manifest's androidx.startup provider runs WorkManagerInitializer and AppStartupInitializer before onCreate. Here no manifest is merged, so no provider runs first and neither initializer runs at all. Anything that schedules work or depends on the start-up setup would then fail or behave differently.

I'll call AppInitializer.getInstance(this).initializeComponent for both initializers right after super.onCreate. That way Hilt injection has already happened, and both are ready before the coroutine launches. AppInitializer probably caches initialized components, so if a provider did run first on a device, these calls likely don't repeat the work; that still needs a check. WorkManager goes first in case AppStartupInitializer depends on it. A test should check that WorkManager is usable, and that the start-up initializer has run once, by the time onCreate returns.